The chat dialog loses its state when Android recreates it, for example after rotation or after the process is brought back. On restore the dialog comes back with chat id 0, the message list hidden, system-chat detection gone and the follow flag reset. It then shows the wrong conversation or none at all. A recreated dialog should open the same chat with the same options it had before.

Right now ChatDialog keeps chatId, showMessageList, isSystemChat and following in plain fields. The secondary constructor and setFollowing fill them in. When the framework restores a DialogFragment it calls the no-arg constructor, so those fields fall back to 0 and false. Only the fragment's arguments Bundle survives. The fix is to write the values into arguments and read them from there. I'll make chatId and showMessageList lazy reads of requireArguments(). isSystemChat derives from chatId, checking for -999. following is a getter over the bundle, and setFollowing writes into that same bundle, so it has to be read fresh each time rather than cached.

I'm not using onSaveInstanceState because arguments already persist and are available in onCreate without extra plumbing. The catch is that setFollowing now calls requireArguments(), which throws on an instance made through the no-arg constructor with no bundle. Every caller probably goes through the two-argument constructor, but I still need to check the call sites, and any place that assigns these fields directly. A test should recreate the fragment from saved state and confirm that chatId, the system-chat flag for -999, showMsgList and following all survive.